The component request class no longer lines up with the code around it, so the router module does not build cleanly. Its two boolean flags, for commit being enabled and for a fragment tag having been set, do not follow the usual "is" naming that callers expect. The route registry is typed as nullable even though it always has a default. Before-hooks cannot be given a null component. Its fluent overrides for adding interceptors and callbacks do not match the base request's signatures. I want the request's public surface to agree with its base class and its callers, with behaviour unchanged.

Today `ComponentRequest` declares `commitEnabled` and `tagged` as plain `var`s with private setters. Their JVM getters therefore come out as `getCommitEnabled()` and `getTagged()`, when callers probably expect `isCommitEnabled()` and `isTagged()`. `routeConfig` is declared as `RouteRegistry?`, yet it starts from `RouterDefaults.registry`, which is a non-null `@JvmField`, and the setter is private. The null is never real, but every reader still has to deal with it. The interceptor now reads `req.routeConfig`, `req.pattern`, `req.target` and `req.candidate` as properties and hands the registry straight to `findCandidate`, so a nullable type there is only noise. The overrides of `addInterceptor`, `addInterceptors` and `withCallback` take non-null parameters. Those must match the base request's declarations, which probably accept nullable arguments, or the overrides will not compile.

I'm renaming the properties to `isCommitEnabled` and `isTagged` rather than putting `@get:JvmName` on the old names. That way Kotlin and Java callers see the same name and the getters get the "is" form. `setFragmentTag` then sets `isTagged` alongside `fragmentTag` and `containerId = android.R.id.content`. I'm widening `beforeHooks` to `Function2<ComponentRequest, Component?, Unit>`, because a before-hook can plausibly run before any component is resolved. `afterHooks` keeps a non-null `Component`. Each override still casts the result of `super` back to `ComponentRequest`.

Any Kotlin code that reads `commitEnabled` or `tagged` has to move to the new names, and hook registrations need to accept a nullable component. I still need to check both across the project. Tests should cover three things. First, the JVM getters are `isCommitEnabled()` and `isTagged()`, defaulting to true and false respectively. Second, `setFragmentTag` flips `isTagged` to true and sets the container to `android.R.id.content`. Third, `routeConfig` defaults to `RouterDefaults.registry`, and the fluent overrides still return the same request instance.